The like test in the event actions suite does not really prove that the counter label reads "1 person likes" as soon as the button is tapped. The check runs only after the server confirms and probably does not fail the test. The test should pin the immediate label.

Right now, after `like.performClick()`, the test waits for the server to report `likedByCurrentUser` and checks that `numberOfLikes` is 1. Only then does it compare the plural string `R.plurals.plural_people_like` with `count.getText()`, and it does that inside `MapScreen.run(...)`. I still need to look at what `MapScreen.run` does with the boolean the lambda returns. If it just runs the lambda, the comparison result is probably dropped, so a wrong label would never fail the test. The check is also late: by then the server reply may have redrawn the label, so the test cannot tell a local, immediate update from one that arrives with the reply.

I will replace it with a plain `assertEquals` right after the click and before the wait on the server. That makes it a real assertion, and it pins that tapping like updates the counter at once, before any reply. One thing to confirm is that the click handler sets the label synchronously on the thread the test calls `performClick` from. If it does not, this assertion will fail, and that failure is useful. The server-side checks and the later second click stay unchanged.